The camera zoom and video-deletion paths misbehave. When the device locale uses a comma decimal separator, the zoom value sent to the camera comes out as "2,5" instead of "2.5", over both P2P and the resource-write path, and the device probably can't parse it. Deleting videos reports "success" for every emitted response, including loading states and error statuses, so the UI can claim a deletion worked when it didn't. And when writing the zoom level fails, the callback runs off the main thread, unlike the success case. All three should behave consistently and correctly.

Right now `p2pSetZoom` formats with `String.format("%.1f", lensFocus)`, and `reportZoomLevel` builds `"zoom_magnification_1x_9x"` with `"%.1f".format(scaleValue)`. Both use the default locale, so on a German or French phone the value carries a comma. Whatever reads this is a device protocol, not a person, so the separator must not depend on the phone's settings. I'm passing `Locale.US` explicitly in both places. That keeps the one-decimal rounding and always yields a dot. I'm leaving `@SuppressLint("DefaultLocale")` in place and rewriting the KDoc on both functions to say the output is locale-independent.

`deleteVideos` subscribes to `cameraRepository.deleteVideos(body)` and posts "success" for any emission. Only the throwable branch posts "failed". The `ApiResponseWithJava` wrapper carries status flags (`isLoading`, `isSuccess`, `isEmpty`), and `reportZoomLevel` already uses `isSuccess || isEmpty` as its success test. So I'll follow that pattern. Loading emissions are skipped with an early return from the subscribe lambda. Success or empty posts "success". Any other status posts "failed". I thought about only checking `isError`, but treating every non-success, non-empty, non-loading status as failure is stricter and won't leave the LiveData silent for unexpected states. The stream-error branch stays as it is. `postValue` keeps the method thread-agnostic.

In `reportZoomLevel`, the success branch switches to `Dispatchers.Main` before invoking the callback, but the `isError` branch calls `callback.invoke(false)` directly on whatever dispatcher the coroutine is using. I'll wrap it in `withContext(Dispatchers.Main)` so callers can touch UI safely in both cases. The P2P branch still returns without calling the callback at all. I'm not changing that here, and the doc comment should still say so. A result that is neither success, empty, nor error also still never invokes the callback. That's worth a look later, but it stays outside this fix.

Tests should pin down the following:
- Formatting 2.46 gives "2.5" and 3.14 gives "3.1" with the default locale set to something like `Locale.GERMANY`.
- `deleteVideos` posts nothing for a loading response, "success" for success or empty, and "failed" for an error response and for a thrown stream error.
- The failure callback of `reportZoomLevel` runs on the main dispatcher, probably checked with a test main dispatcher.

I need the `java.util.Locale` import. No other files need to change.